The object that shows the workout session's error messages is called ToastBinding. That name suggests a view or data binding class, which it is not, and this misleads readers. It should be renamed to say what it does, and every caller, including WorkoutFragment, should keep showing the same long toasts.

WorkoutFragment calls ToastBinding.showError in two places. One is the ERROR branch of the finish-status handling, which passes the message or an empty string. The other is errorObserver, which passes an Int error. Both then call activity?.onBackPressed(). The object is documented as "The session screen's error messages" and wraps Toast.makeText with LENGTH_LONG. The "Binding" suffix clashes with the generated binding classes Android projects usually have, so I am renaming the object to ErrorToast. I am not moving the helpers into an extension or a utility, because the only problem is the name. Behavior stays identical.

The Int overload is probably declared on the same object, so the rename covers it too. I still need to search the project for any other ToastBinding references and update their imports. A compile is the real check here. An existing UI test that checks the error toast and the back navigation should still pass without changes.